The enum behind our screen tabs and filter chips is named AccessIcon. Its constants (HOME, LIVE, MOVIES, SERIES, TRENDS, FAVORITES, CATEGORY) identify screens and tab kinds, not access rights. The name misleads anyone reading the renderers or click handlers. It should carry a name that says it is a kind of icon or tab, with no change in behaviour.

In DetailsSectionContent, variant 0 casts each row item to AccessIcon. It also casts the context to AccessIcon and compares the two by identity to mark the selected chip. The class doc describes that variant as "AccessIcon chips". The same type runs through ClickAction's item field, LibraryLazyContent's tab checks against FAVORITES and CATEGORY, both ScreenContentLambda2 constructors and its HOME/LIVE/MOVIES/SERIES/TRENDS tab guard, and HomeLoadAction's reset to HOME. A rename to IconKind touches every one of those places in one go. I won't add an alias or a wrapper, because a stale cast in this shared row renderer only fails at draw time, when it throws a ClassCastException.

Behaviour must stay identical. A null context still selects no chip, and the enum constants keep their identity. While I'm in ClickAction, its callback call also moves to the ordinary Function1.invoke. Other files that reference the old name still need a check, since a missed cast would not compile. Tests should pin down that the chip matching the context renders as selected, and that the wide layout still shows tabs only for the five listed screens.